For the Hebrew interlinear (HEB), tapping a word's gloss should offer a choice of gloss language. Choosing a language that is not installed should download it, say so in a notice, and show the glosses in that language right away. Choosing an installed language, English or Spanish, should switch at once, with no download and no notice. The choice should be remembered in the options file. We also need a test that drives this flow on the HEB sample at Gen 1:1, so the chooser, the download and the switching stay working.

The interlinear test class covers the GNT sample at Jhn 1:1, with Strong's definitions under ἀρχῇ and ἦν. It does not cover the HEB sample's gloss languages. The harness also has a gap here. `Start.top()` and the text that `step` returns both rely on `ShadowDialog.getLatestDialog()` and check `isShowing()` on it. In the chooser flow, a notice dialog opens over the "Choose Gloss Language" dialog and then closes. After that, the latest dialog is no longer showing, so `top()` falls back to the activity's decor view. `step` then reports only "BART" even though the chooser may still be open, and taps go to the wrong window.

I plan to add a static `dialog()` to `Start`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one still showing. Both `top()` and the `step` result will use it, so the `isShowing` checks at those call sites go away. I prefer this to tracking dialog dismissals in the app code, because it keeps the fix inside the test harness and matches what is really on screen.

For the test, I read בָּרָא's gloss through `BART.mainView.version.getWordFromCache(1, 0).gloss`. The gloss sits at (280,425), because the text runs right to left. I detect the download by counting lines in `target/stubs/requests.log` that request the `HEBGlosSpanish.zip` path. The existing stub server presumably writes that log, but I still need to confirm it does. The steps are these:
- Tapping the gloss opens "Choose Gloss Language".
- Choosing Spanish keeps a dialog title because the notice shows over the download, and the fetch count goes up.
- After OK, `HEBGlosSpanishOfst` exists in `BART.root` and the gloss reads "creó".
- Switching to English returns "BART" with the gloss "created".
- Switching back to Spanish also returns "BART", with no new fetch.
- Finally, `BART.opt` contains `CurrentHebrewGlossLanguage=Spanish` followed by a newline.

Edge cases to watch: the log may not exist before the first request, which would make `Files.lines` throw. I need to check whether the stubs create the log up front. Also, with a PAUSED looper, the download must finish before the notice shows, so that `step` idles long enough for the files to be on disk.